The shared list-screen base class decides whether pull-to-refresh and load-more are active by checking for two specific screens, the room manager list and the language picker. The base therefore depends on feature screens, and any new screen that needs different behaviour means editing the base. Each screen should decide this itself, with both features on by default and current behaviour unchanged.

Right now `BaseMvpListActivity` imports `RoomManagerListActivity` and `LanguageActivity`. `isLoadMoreEnabled()` returns false only when `this` is a `RoomManagerListActivity`. The setup code enables the `SwipeRefreshLayout` unless `this` is a `LanguageActivity`. Because `isLoadMoreEnabled()` is already public and overridable, the type check in it is needless. Refresh has no hook at all, so the base class has to know about concrete subclasses. That pulls room and settings code into a generic base, and every new exception means editing the parent.

I plan to make `isLoadMoreEnabled()` return true and add a matching `isRefreshEnabled()`, also defaulting to true. `refreshLayout.setEnabled` will use that hook, and the two imports go away. I am keeping overridable methods rather than constructor flags or a config object because one of them already exists and subclasses are Kotlin and Java activities that simply override. `LanguageActivity` overrides `isRefreshEnabled()` to return false. `RoomManagerListActivity` needs an `isLoadMoreEnabled()` override returning false, and I still need to check whether `LanguageActivity` also turns off load-more, as my doc comment assumes. The refresh hook is read only when `refreshLayout` is non-null. A test should confirm that each subclass behaves as before: refresh is disabled only on the language screen, load-more is off on the room manager list, and other list screens keep both on.